The clerk app's client talks to the server only for the protocol text. The prize-quiz and article-reading screens need more: the list of quiz events (ongoing, not started, ended), a paper's questions, handing in answers with the user's location, the result of a paper, an article's details and related articles, a like that is undone on a second tap, and the brand-article versions of detail, related and like. Without these calls the reader and quiz screens cannot load or submit anything. They should work against the same server settings that tests already point elsewhere.

Today the client class holds the server lookup (`getServer` reads the `clerk.server` system property and falls back to the build-config host), a generic `post` helper, and one endpoint, `getProtocol`. That call posts `type` and parses the reply as a single `ArticleDetailInfo`. Everything the reader and quiz screens need sits on top of that helper, so the work is mostly adding one thin method per server action, each named after its path, passing the form fields as key/value pairs.

The real snag is the reply type. Several actions return arrays: the quiz event list, related articles, and related brand articles. A bare class literal cannot express `List<AnswerList>`, and Gson erases generics when given `List.class`, so elements would come back as maps and fail when a screen casts them. I want a small private helper that builds a parameterized list type from the element class with `TypeToken.getParameterized(List.class, type)`. It is one line and avoids an anonymous `TypeToken` subclass for every list endpoint. For it to work, `post` has to take a `java.lang.reflect.Type` and not only a `Class`. The file already imports `Type` and `TypeToken`, so the helper probably leans on that, but I still need to check that `post` and its parsing of `RemoteReturnData` pass the type through, and widen the parameter if they do not. Single-object calls keep passing `Foo.class`, which is a `Type` anyway.

Most methods take a `userId` argument that is never put into the form. I am keeping it in the signatures because the screens being wired up probably already call them that way. Whether the user reaches the server some other way, for example from `Cache` inside `post`, still needs a look. The tests set `Cache.setUserId("u1")` before each run, which suggests the request relies on it. The brand detail and brand related calls take no user at all, while the brand like does. I am following what the screens expect and not tidying that up.

On the fields, `getAnsweringList` sends `state`, `limit` and `offset`, with state 1 ongoing, 2 not started and 3 ended, and I note that in a comment. `submitAnswer` sends `lng` and `lat` as doubles and `answers` as a `List<PaperAnswer>`. I need to confirm that `post` serializes a list value sensibly, probably as JSON, not by calling `toString`. `subPointPraise` toggles: a second call on an already liked article removes the like. That is server behaviour, and the comment records it so callers do not add their own undo call.

Beyond this file, the model classes have to exist with Gson-friendly private fields and getters: `AnswerList`, `AnswerPaper`, `AnswerSubRelt`, `AnswerResult`, `ArticleCategory`, `BrandArticleCategory`, `BrandArticleDetailInfo` with its nested tag entity, `PaperAnswer` and `PointPraise`. The reader and exam activities then call these methods, and the test server that `ServerTest` stands up needs canned replies for each path.

Tests should pin down the behaviour as the screens see it. Opening the reader for article 1 should queue `showContent` with the article title and `buildRelatedArticles` with a nested list whose first id is "2". That proves the list type parsed into real objects and not maps. Tapping the quiz button should start the exam screen with `eventId` 1. The quiz test should load a two-question paper, answer single and multiple choice, submit with the stubbed location (113.3, 23.1), and show the right success or error dialog. That covers `getAnswerPaper`, `submitAnswer` and `getAnswerResult` end to end.